The database helper and the entity classes build their ObjectBox queries through single-letter query-builder calls such as `a(...)` and `b(...)`. These names hide what each query does: whether it sorts descending, filters on a range, or matches a substring. That makes the code hard to review and easy to get wrong. The calls should use ObjectBox's documented query-builder names, so each query reads as what it is. Every query must return the same results, in the same order, as it does today.

Every query in DbHelper goes through `getBox(entityClass).query()`. After that the chains use opaque methods. `a(wProperty)` after an `equal` is clearly the ordering step, since the methods are named queryDesc and queryDescFirst. `a(tProperty, o, o1)` with two doubles is a range filter. `b(tProperty, tValue)` in queryLikeName is the substring match. A reader has to infer each of these from context, and that inference is the whole problem. `a` means sort in one place and range in another, so the letter tells you nothing.

The fix is to write out what each call is. The single-property `a` in the desc methods becomes `orderDesc`. This holds in queryDesc, both queryDescFirst overloads, and the two paged variants that call `find(offset, limit)`. The double-range `a` in query becomes `between`. The `b` in both queryLikeName overloads becomes `contains`. I keep the surrounding `equal`, `and()`, `build()`, `find()`/`findFirst()` and the null guards on `o`, `text` and `tValue`/`wValue` exactly as they are, so behaviour cannot shift. I considered adding a small wrapper layer of my own names. The code already calls real ObjectBox names like `equal` and `build`, though, so using the library's own methods throughout is the consistent choice and adds nothing to maintain.

The same letters show up in the entity classes: MhaoBean, MHuiHaoHaoDetailListModel, RoomInfoBean, ChatItemBean and UserDBBean. There `f()` is `query()`, `c()` is either `and()` or `findFirst()` depending on where it sits, `d()` is `find()` and `e()` is `remove()`. Those need the same treatment so nothing else calls the opaque methods. Other callers probably exist too and still need a look. One point of care: in the entity classes `a(prop, value)` means `equal` but `a(prop)` alone means `orderDesc`, so I translate by argument shape, not by letter. The existing comment about chained conditions defaulting to AND stays true under `contains`.

Tests should pin down a few cases. queryDesc returns rows ordered by wProperty, largest first. queryDescFirst returns that top row, or null when o is null or nothing matches. The range query includes both bounds, which is worth asserting explicitly. queryLikeName matches substrings, not whole values. Paging with offset and limit keeps the descending order.